On the real-name screen, a user can photograph the front of their ID card. On the camera screen, pressing the shutter while no camera is actually open seems to lock the shutter. The screen then becomes a dead end, and the user has to back out and start again. Pressing the shutter without a working camera should leave the camera screen usable, with the shutter still enabled for another try.

The path goes from RealNameAuthActivity through the idcard_front_camera button and the "拍照" choice into PhotoYuanActivity. There the shutter is the iv_photo view. I suspect its click handler disables the view as soon as it is tapped, probably to stop double captures, and then hands off to the camera. Only the capture callback would turn it back on. If no camera is open, because opening failed or no device is present, that callback never runs and the shutter stays disabled. That needs confirming in PhotoYuanActivity. I would rather not drop the disabling, since it likely guards against a second capture while one is in flight. The fix should instead check for an open camera before disabling, or re-enable the shutter on every path that does not reach the callback, including a thrown exception.

The test needs a logged-in session and a granted CAMERA permission. Without the permission the screen would stop earlier, at the permission check, and never reach the shutter. It builds RealNameAuthActivity and clicks the front-camera button, then presses "拍照". It then builds PhotoYuanActivity from the intent that the real-name screen fires, so the extras match real use. Under the test runner there is no real camera, which is exactly the failing case. The test clicks iv_photo and asserts that it is still enabled afterwards.